The welcome screen's composable pieces fetch every string as a bare integer id, such as 2131755683. The same happens in the chat, top bar, onboarding and card code. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and ids shift, so a label can quietly show the wrong text or crash at runtime. Every string lookup in these screens should refer to its resource by name. The text on screen should stay exactly as it is today, and the references should stay correct across builds and be readable in review.

Right now ScreenLambda handles several screen parts, chosen by its kind field. Every text lookup in it goes through stringResource with a hard-coded integer. These include the hero image description, the app title, the tagline, the three feature tiles passed to SignInButton (a title and a subtitle each), the create-account label, and the footer caption in the AnimatedVisibilityScope branch. None of these numbers carries any meaning. Seeing 2131755683 at a call site tells a reviewer nothing, and if aapt assigns ids differently on the next resource change, these calls resolve to whatever string now sits at that slot. The compiler cannot catch this.

The fix is to import the generated R class for com.talnetro.app and swap each literal for its named R.string constant. I want every number to map to the resource it resolves to today, so the rendered text does not change. 2131755061 is the app name. I can cross-check that because the top bar slot uses the same number for its title text. 2131755239 is the footer caption, and it also shows up in the fade-up text block elsewhere. The welcome ids in the 21317556xx range become the welcome_* names: hero description, tagline, scan, learn and places feature titles and subtitles, and create account. The scan, learn and places names come from the tile glyph order. Within each tile the title comes before the subtitle. The number pairs run in descending order, for example 2131755682 then 2131755681, so I keep that pairing exactly as it is.

Another option is to wrap the ids in named local constants inside the class. That would fix readability but not the drift, because the numbers would still be frozen. Using R references makes the compiler the source of truth and turns a missing resource into a build error. For that reason I take the same approach across the other composables that share this problem: chat send and actions, top bar account and sign-out, onboarding next and start, the offline label, the story page format string, the delete icon, and the card title and subtitle. None of them should keep a literal id.

The import is the only structural change. The composer.call wrapping, the spacer sizes, the typography consumption, and the skip check on changed and 17 all stay untouched. One edge case is the format-string lookup elsewhere, which takes index + 1 and item.total as format arguments. Only its resource reference changes, not its arguments. I also need to confirm that every name I use actually exists in the string resources, because a wrong name fails the build rather than failing silently.

For testing, a Compose UI test on the welcome screen should assert the visible title, tagline, three feature titles and subtitles, and the create-account label against the strings loaded from the named resources. It should also check that the hero image's content description matches its string. A grep-style check that no stringResource call takes a numeric literal would keep the problem from coming back.